The update check compares the store version against the installed version the wrong way once any part of a version has two digits. For example, a store release "1.10.0" is not treated as newer than a "1.6.x" build. Users then never see the update prompt. Versions should be compared part by part as numbers, so multi-digit parts and different numbers of parts order correctly.

The about-screen check fetches the store version and shows the "update application" dialog only when the store reports something newer. The current test only uses "1.0", "0.9" and "1.1". Those sort the same as plain strings or as decimals, so they cannot catch a comparison that treats "1.10.0" as older than "1.6.1" or "1.5.9". That flaw is probably the cause: the comparison works on the text, or parses the version as a single number, instead of splitting on dots and comparing each part as an integer. I want a comparison that goes segment by segment, reads each segment numerically, and treats a missing trailing segment as zero.

The test should pin down the cases that break naive ordering. "1.6.1" and "1.5.9" must not prompt. "1.10.0" must prompt. This probably assumes the installed version the test sees is at least 1.6.1, so I still need to check what version the test build reports and adjust it if needed.